The friends-circle list in the QuanZi fragment can come back with missing or doubled rows when it is refreshed after scrolling past page 1. Its task listener also takes a context from getActivity() while the fragment is being built, when that is probably still null. Refreshing to page 1 should give a clean list, and the error toasts should still show.

Right now anchorListListener is a field initialised with getActivity(). That runs during construction, before the fragment is attached, so the context handed to ShowToastTaskEventListener is probably null. The application instance from EatShowApp.getInstance() is always there and is enough for showing a toast, so I use it instead of moving the listener into onAttach.

The refresh bug is in the two places that reset to page 1: the visibility/show path and onResume. Both set currentPage to 1 and call getData(). The listener only handles the pending request, which is tracked by anchorListTaskId, and the comment says the call is skipped if the request from initView is still pending. So if a page-2 or later load is still in flight, getData() may do nothing and the old response can append to the rows. When currentPage is not 1, I set anchorListTaskId to -1 so the stale request is dropped and a fresh page-1 request goes out. When currentPage is already 1, I leave it alone so the pending initial request from initView still counts. I still need to check that getData() treats -1 as "no request pending". A test should show that a late page-2 response is ignored after a refresh, and that there is only one page-1 request on the first resume.